The Tyf client demo `main` methods are hard to read because of misspelled or oddly cased local names, such as `decrptContent`. Clean up these names across the clients, starting with the pay-order query client, so they read correctly and consistently. Runtime behaviour must not change.

In `TyfPayOrderQryClient.main`, the response's `busiParam` is decrypted with `Des3Utils.decrypt`, using the key looked up by `signSeq` in `TyfCst.Des3SecretKeyMap`. The result goes into a local called `decrptContent`. That local is printed and then parsed into `TyfPayOrderQryResDO`. The name is a typo, and the same misspelling appears in the withdraw-order, branch-bank and bank-card query clients. Other clients have their own odd locals, such as `BusiParam` and `URLencryptStr`, which are being tidied in the same sweep.

This is a pure rename of a method-local variable. I rename it to `decryptContent` and update its three uses: the declaration, the print and the `toBean` call. It has no callers outside the method and no visibility, and the decrypt call and the key lookup stay the same. Nothing needs a behavioural test. Compiling the clients is the check, and it will catch any missed reference.